The sticker canvases A_MainSticker1 and A_MainSticker2 expose their state through accessors named get1, get2, get3, set1 and set2. ProgressDialogHelper has setMessage2. None of these names says what the method does, so every caller in the editor activities, the click listeners, the save task and the tests is hard to read. It is also easy to pass a bitmap to the wrong slot. I want these accessors and the helper's message setter to have descriptive names that say which bitmap or list they touch. Behaviour must stay exactly the same, and every call site and test must keep working.

Today the sticker views keep three pieces of state: a background bitmap, an overlay bitmap, and the list of placed items. In A_MainSticker1 the fields are backgroundBitmap, overlayBitmap and items. In A_MainSticker2 they are background, overlay and stickers. The accessors for them are numbered rather than named. get2 returns the item list and get3 returns the background. get1 and set1 handle the overlay. set2 replaces the background and calls invalidate. In this activity, set2 is called whenever the frame pattern is rebuilt. get2 is copied into a snapshot before photo stickers are pruned, and it is used again in the flip runnable to remove the old item. The numbering hides all of that.

I'll rename by meaning and keep the signatures and bodies as they are. get2 becomes getItems, get3 becomes getBackgroundBitmap, get1/set1 become getOverlayBitmap/setOverlayBitmap, and set2 becomes setBackgroundBitmap. ProgressDialogHelper.setMessage2 becomes setMessage, which matches the ProgressDialog method it forwards to. I'm not adding aliases or deprecated wrappers. Both sticker classes are internal to the app, so keeping the old names would only keep the confusion alive. In A_MainSticker1 the setter's parameter is bitmap1. Once I name it after the field, the assignment has to go through this.backgroundBitmap, or it would just assign the parameter to itself and never set the field.

Every caller has to move in the same step, or the build breaks. In this activity that means the frame setup, the shape change that rebuilds the pattern and snapshots the items, the three onPreExecute progress messages, and the flip removal. Outside it, the changes reach ActMain2, ActGpu, SaveBitmapTask, FrameClickListener2, StickerClickListener, and DualFrameEditorTest's reads of the background. The calls in onPreExecute stay static calls on ProgressDialogHelper, just as they are now. The "Fliping" spelling in the message text is unrelated, and I'm leaving it alone. I still need to search the project for any other get1/get2/get3/set1/set2 or setMessage2 users I haven't listed.

For tests, the existing DualFrameEditorTest checks are the right guard. It reads getBackgroundBitmap to check alpha and transparent pixels when the frame opens and a transparent pixel after a texture change, and it checks that a different bitmap was installed. It should pass unchanged apart from the renamed calls. If I add anything, it would be a check that setBackgroundBitmap on A_MainSticker1 really stores the bitmap that getBackgroundBitmap returns afterwards. That pins down the this-qualified assignment.